The printer initialization class builds every JposException with a bare number as its error code: 106, 107, 108, 111 and 112. Anyone reading or grepping the code has to know the UnifiedPOS table by heart to tell "offline" from "no hardware" or "timeout" from "failure", and a mistyped digit would compile without complaint. The wanted result is that each error code in this class is written as the matching named JavaPOS error constant. Which code each path raises, the extended codes and the messages must all stay exactly as they are, so applications see no change in behaviour.

At present this class raises JposException in many places: power-off detection in the DLE EOT and real-time device information routines, the custom ID and port checks, the printer-function and customize-value queries, the memory-switch writes, the key-code read, buffer cleaning and the output loop. Each call takes the result code as a plain integer literal: 107 for "power supply is off", 108 for "device is offline", 111 for "No response from the device" and "The setting is not supported", 112 for the timeout messages, and 106 for the illegal port name. The only import from jpos is JposException, so these numbers appear with no name anywhere near them. The comments repeat the bare numbers too, saying "always throws 108" or "reported as 112".

This is a readability and maintenance problem, not a behavioural one. The JavaPOS JposConst interface already defines these values, so the obvious fix is to import jpos.JposConst and use JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_OFFLINE, JPOS_E_FAILURE and JPOS_E_TIMEOUT in place of 106, 107, 108, 111 and 112. I could declare local constants in this abstract class or in a shared helper, but that would repeat what the standard library gives and could drift from it. I also won't have the class implement JposConst just to pick up the names unqualified. Qualifying each use as JposConst.X keeps it clear where the value comes from, which is the point of the exercise.

I only touch the first argument. The extended codes stay literal: 5008, 0, 0x0000, 0x03E9, 1001. Some are vendor-specific, and the two forms of 1001 (hex in one place, decimal in another) should not be tidied here. Message strings and the cause passed to the constructor also stay unchanged. Where a literal has odd spacing, such as "( 112,", I swap only the number. The control flow stays as it is, including the unconditional throw of 108 after the DLE EOT and device-information loops and the 111 raised after writing when m_iDefaultMemSwitch is 1. Those are existing behaviours, not something to rework in a mechanical change. The comments that mention "108", "112" and "111" can probably stay, since the codes are unchanged, but they may read better with the constant names.

The same treatment is going through the other printer files. CommonPrinterService gets JPOS_E_NOSERVICE in place of 104 for its XML configuration errors, and CommonOutputToPrinterAndEJ gets JPOS_E_FAILURE in place of 111, including calls through m_UPOSExceptionCreator.createJposException. For this file I should search for any remaining `new JposException(` followed by a digit so none are missed. Beyond the few methods I already know, it is probably worth checking elsewhere in the class for exceptions built through a creator rather than the constructor.

The main risk is mapping a number to the wrong constant, for example 111 against 112 or 107 against 108. I will check each against JposConst rather than from memory.

A test should confirm that observable behaviour is unchanged. It should simulate a null m_abyResponseData in the timeout paths and assert getErrorCode() equals 112 together with the existing extended code and message. It should also assert that the power-off path still gives 107/5008, the offline path 108/0, a non-zero custom-ID reply 106/0x03E9, and the default-memory-switch path 111/0. Comparing against the numeric values, not only against the constants, pins the actual error codes, so a swapped constant would be caught.